CardKeyLoader and the other view models keep the result of X_2.h(this) in a local typed as the project's own UiScope. The request calls take a coroutine scope, so these locals should be typed as the standard kotlinx CoroutineScope. Every call site should read the same way.

Today CardKeyLoader sets loading to TRUE. It then stores X_2.h(this) in a local declared as ui.UiScope. Next it builds two JoinActivityCallback instances, with 0 for success and 1 for failure. The same pattern, a UiScope local fed straight into an ApiClient or launcher call, repeats across CalendarViewModel, LuckyDrawViewModel, MainViewModel, NewsViewModel, JoinViewModel, BagSearchViewModel, HistoryViewModel, AdInfoViewModel and both AnnouncementViewModel classes. What I want is for the local's declared type to be kotlinx.coroutines.CoroutineScope. This only compiles if X_2.h returns something assignable to CoroutineScope, probably CoroutineScope itself. I'll check that, and also whether the receiving methods' parameter types accept it.

I'll change only the declaration and the import in each file, not the callbacks or the call order, so runtime behaviour should stay the same. The ui.UiScope import goes away wherever it becomes unused. I'll also check whether anything still references ui.UiScope before deciding its fate. A successful build across all these view models is the main check. A test could confirm that the early return before loading is set still prevents any request.